Setting a SKU's stock through the v2 product service's `setSkuStock` writes the new stock but leaves the SKU's earlier manual stock record in `def_product_stock` active. The SKU then has two active stock records, so any reading of its remaining stock sees stale data next to the new value. After a successful set, the SKU should show the new stock, and exactly one active stock record should remain, holding that value.

In `setSkuStock` each entry in `skus` carries `product_id`, `sku_id`, `stock` and `increase`. The method looks up the active product and sets the SKU's stock. Stock entries collect into `stockUpdateList`, but nothing marks the SKU's existing `def_product_stock` rows with `is_active` "Y" as retired. So a `manualSet` row from an earlier set stays live beside the new one. `increase` is read with `getBoolean` into a boxed `Boolean`, which is null when the caller leaves the flag out. Any later unboxing would then fail, so I'll read it with `getBooleanValue` and default to false.

The fix I want is to retire the SKU's earlier active stock rows in the same pass that writes the new record. I'll do it once, after the loop and only when `stockUpdateList` has entries, as a single update command on `def_product_stock`. Sending one update per SKU inside the loop would also work. But the list already exists and batching keeps the writes together. I still need to check that the retire step targets only the SKUs in the request and never clears the record just written.

The test calls `ProductV2Service` directly, so I'll autowire it into the stock test. It seeds an active `manualSet` row with `stock_num` 5 for a SKU whose stock is 5. It then sets the stock to 8 with `increase` false. It should pin four things: the message "更新成功", `def_sku.stock` equal to 8, exactly one active `def_product_stock` row for that `sku_id`, and that row's `stock_num` equal to 8.